The day selector bottom sheet no longer compiles. The shared selector sheet and the selector item model now use different parameter names. The sheet's call and item construction need to match those current names, so that the subscription day picker builds and behaves the same as before.

DaySelectorBottomSheetContent calls DsBottomSheetSelector with the header slot as `header` and the click callback as `onItemSelectorClick`. Each item copy sets the label through `title`. The days-of-week sheet now passes its header as `title`, the callback as `onItemClick`, and the label as `name` when copying SelectorUi. That tells me the shared selector and SelectorUi expect those names, and this file still uses the old ones. I'm renaming the arguments rather than adding aliases or wrappers in the design-system layer. That keeps every caller on one vocabulary, and the other screens are being updated the same way.

Behaviour should stay the same: the header Column with 16.dp spacing, the item fields (item, id, selected, isButton), selectorType and the click lambda all pass through as before. DaySelectorViewModel builds SelectorUi with item, selected and isButton, so the data side probably already lines up, though I'd still check it. A test should check that the header renders, that each label comes from `it.item.stringRes`, and that a tap reaches onItemClick with the tapped item.